The static tile-collision helper class is called CelltionUtil, and its setup method is initCelltion. "Celltion" is not a word. It makes the class hard to find when someone searches for collision code, and it reads like a typo wherever it appears. The class should be renamed to a name that says it handles collision, and its setup method should be renamed to match. Every caller should use the new names. The behaviour of every movement, landing and coin-pickup check must not change.

MonkeyActor relies on the helper class for all of its movement. It calls checkMoveable before each horizontal step. While rising it calls checkUp and sets speedY to zero when it hits a ceiling. While falling it calls checkDown, and when that fails it lowers y one pixel at a time until checkDown with a step of 1 fails, which lands it on the tile top. After moving, it calls hitCoins to pick up a coin. The class doc comment also names the helper. Nothing in this logic is wrong. The problem is the unclear name "Celltion": it shows up in the import, the Javadoc and every call site.

I'm renaming the class to CollisionUtil and initCelltion to initCollision. The class's own Javadoc already calls it "tile-collision helpers", so the new name matches what the class says about itself. I'm keeping the other method names as they are, including checkMoveable, checkUp, checkDown, hitCoins, hitSucc, checkRight and checkInBlack. Some of them read oddly too, but renaming them would widen the change and make it harder to review. This should be a pure rename with no change to behaviour, so the arguments, the step calculations and the landing loop all stay exactly as they are.

Other code has to move with it. The helper's source file is renamed along with the class. GameScreen uses the new names when it calls initCollision after loading the map and when it calls hitSucc each frame. PlayTest also switches over. Its existing assertions, such as the monkey stopping before the block at 320, a score of 20, and a y of 40, should keep passing unchanged, and that is what shows the rename left behaviour intact. I should also search the rest of the project for any leftover "Celltion" in comments or code.